The repository classes return bare integers as status codes. DictRepository's delete methods return -10 on failure and 3 on success, and the same kind of literals appear for "not found", "failed to add" and others across the node and edge repositories. Nobody can tell what 3 or -10 means without tracing the code, and the same meaning can drift between files. I want every repository to report outcomes through one shared, named set of service codes, so that callers and maintainers read one vocabulary and the values stay consistent.

In DictRepository, both deleteStructDict overloads and cleanMissedDict start with a result of -10 and set it to 3 after a successful commit. The private deleteStructDict(subIdInTable, conn) helper returns 3 once uniDict.deleteDict finishes. If a SQLException occurs, the result stays at -10. The numbers carry the whole meaning, yet nothing in this file says what they are. The node and edge repositories use other literals (-1, -2, -4, -7, -8) for their own outcomes. That code is being moved to the shared ai.exception.ServiceErrorCode class at the same time, so this file should follow.

The fix is to import ServiceErrorCode and use FAILED_TO_DELETE as the initial or failure value and DELETE_SUCCESS as the success value. I could add local constants in DictRepository instead, but that would leave the same literals defined separately in each repository. A shared constant set is the reason for the change. EdgeRepository's delete path is moving from 3 to DELETE_SUCCESS, so dictionary deletes should report the same code.

The main risk is that callers compare results against literal 3 or -10, or against a "< 0" check. I still need to check that ServiceErrorCode.DELETE_SUCCESS and FAILED_TO_DELETE keep those values, or at least keep the same sign, and search the callers of deleteStructDict and cleanMissedDict for hard-coded comparisons. The control flow stays the same; only the names of the values change. A test should delete a struct dict by id list and by single id and assert DELETE_SUCCESS. It should also force a SQLException and assert FAILED_TO_DELETE, which fixes both paths to the named constants.